On the device share screen, tapping a member's remove button does nothing or acts on the wrong person. Tapping it should ask to remove exactly the member on that row, so owners can stop sharing a device with someone.

The remove click listener reads its callback from the adapter's airState field, typed as MemberActionListener, and does nothing when that is null. The activity, though, hands its DeviceShareCallback to a different field, adapter.listener, so the check probably always fails. The listener also takes the clicked user from holder.users by position. The activity fills adapter.items with its devices list, which is the list the adapter shows and the list the share consumer and remove observer update. So even with a listener set, the user could come from a list that is empty or stale. I will point both the callback and the lookup at what the activity actually fills. airState becomes typed as AirConditionState, the activity assigns its callback to adapter.airState, and the user is read from holder.items.

The cast to DeviceShareCallback stays, so any other AirConditionState would still throw there. The position must still be valid in items when the click arrives, because the remove observer takes entries out of the same list. A test should check two things. Tapping remove on a row opens the dialog for that row's user. After a successful removal, the list and the empty text update.